The draft report misbehaves on two kinds of page setup. If the topic order names one topic twice, that topic should still take the place of its first mention, with no extra entry and no shift of the other topics. A domain whose parameters give no default assess or learn mask should start from empty masks rather than breaking initialization. Pages written carelessly should still produce a sensible report.

The report reads its order parameter as a comma-separated list of domain__slice names and uses it to arrange the entries that `under()` returns. A repeated name is probably not filtered now, so it can take a second position, be counted twice, or push the topics after it out of place. The fix is to keep the first mention of a name and skip any repeat. Other ways to handle repeats, such as letting the last mention win or rejecting the order outright, seem worse: a page author who writes `D__x` twice almost certainly means x to come first. Both cases need a test. In "D__x,D__x,D__y", x should come before y. In "D__x,D__x", y is not named in the order, and it should land exactly where it would with x named only once.

For the masks, `initialize` presumably looks up `default_assess_mask_` and `default_learn_mask_` for each domain. When a domain has neither, it should fall back to all-zero masks of the domain's item width instead of using a missing value. The test should set up a fresh domain with items, slices and closure but no mask parameters, then check the counts `under()` reports. The media piechart's slice ordering needs the same treatment for repeated names.